The player screen's click handler is hard to read and maintain because it calls helpers with unclear short names such as w_2.f, w_2.d, NavHostFragment.z0, controller.i() and controller.f(...). Nobody reviewing it can tell at a glance which lines are null checks and which ones navigate back or open the fullscreen player. The handler should read as ordinary Kotlin-runtime null checks and standard Navigation calls, with exactly the same behaviour for every button, so the fullscreen hand-off and back navigation can be reviewed and changed confidently.

Right now the click listener switches on an action value and, in each branch, pulls the fragment, runs a check through the unclear helper class w_2, and then does the work. One branch calls handleActionClick. One toggles the player controls' visibility through the binding. Several step the player by 10000 if it exists. One calls controller.i() on whatever NavHostFragment.z0 returns. The default branch builds a Bundle with "videoId", "position" and "title" and passes it to controller.f along with the fullscreen action id. The logic is fine. The problem is that none of these names says what it does, so the intent lives only in the comments and message strings.

My plan is to map each short call to the standard API it most likely corresponds to, going by how each is used. w_2.f always takes a value plus a parameter name like "this$0", "videoId" or "title", so it reads as Intrinsics.checkNotNullParameter. w_2.d takes one argument right after reading the nullable binding, which fits Intrinsics.checkNotNull. w_2.e takes an expression result and a label, which fits checkNotNullExpressionValue. w_2.c carries the message "NavHostFragment.findNavController(this)", which fits checkExpressionValueIsNotNull. The message text itself names the navigation call: z0 is findNavController. On the controller, the no-argument call in the back branch is navigateUp, and the three-argument call with an action id, a bundle and null options is navigate.

I am not keeping w_2 as a thin wrapper with better method names, and I am not writing local helpers. Either choice would add another layer that readers have to look up, when the Kotlin runtime and the Navigation library already give the exact names. I also keep the two-argument checkExpressionValueIsNotNull form for the controller instead of folding it into checkNotNullExpressionValue. Its message string is already written for that form, and changing it is a separate decision. That function is probably deprecated in newer Kotlin, and I still need to check whether the build treats that warning as an error.

Behaviour has to stay exactly the same. The null checks must still fail at the same points. In particular, the binding is checked before the visibility toggle reads vPlayerControl. The player branches must still do nothing when fragment.player is null. The bundle keys and their order of insertion stay as they are, because the fullscreen destination reads them under those names. The unused marker read from PlayerFragment.companionFlag stays in place; whether it matters is worth a separate look, not part of this cleanup. The cast of binding.vPlayerControl to PlayerBinding is odd and unclear, but I leave it alone.

The same cleanup is needed elsewhere. The observer for this screen implements r_2 with a method b, which should become Observer and onChanged. Its date type should become the Firebase Timestamp with toDate, and getString should replace F. The imports change to kotlin.jvm.internal.Intrinsics in both places. I need to make sure no other caller in the project still depends on the old w_2 entry points before the import goes away, and that NavHostFragment and NavController really expose findNavController, navigateUp and navigate with these signatures in the version the project uses.

A test should pin down behaviour branch by branch. The back branch should call navigateUp on the controller. The default branch should navigate to action_newPlayerFragment_to_fullscreenPlayerFragment with a bundle holding the view model's videoId, lastTick under "position", and title. A seek branch with a null player should not throw. The controls toggle should flip visibility both ways. A null title or videoId should still fail the parameter check.